The printer plugin reads and writes a printer's configuration through a pair of Java-style extension accessors on IPrinter. These accessors only wrap the Kotlin `parameter` property. That gives two ways to reach the same value and an extra import in every delegate and plugin. Callers should use the `parameter` property directly, and the redundant accessors should go away.

Today IPrinter declares a `parameter` property, and next to it sit the extension functions getParameter() and setParameter(), which only return or assign that same property. In SunMiPrinterDelegate, the USB branch of the connect logic declares a local `val parameter = getParameter()` before checking for an "nt210" name prefix. getPaperSizeWidth calls getParameter()?.paperSize. XPrinterDelegate and UsbPrinterPlugin go through the same wrappers. Nothing is broken; it is indirection that each file has to import.

I am deleting both extensions and switching every call site to the property. That includes usbPrinter.parameter = parameter in initParam and usbPrinter.parameter?.name and similar in the connect callbacks. In the USB branch I also drop the local, so `parameter` there resolves to the delegate's own property. The null-safe chains stay as they are. A null parameter still falls back to the cloud printer type, and still gives 384 for the width. Nothing changes at runtime. The existing tests should still pass, and a check on getPaperSizeWidth per paper size, including null, pins that down. I should also search for any remaining getParameter or setParameter callers, or the build will fail.